In the table input list, a recycled row that was previously an empty-layout row produces a null view holder when reused for a real item, which probably crashes or leaves the row broken. Rows reused this way should display the item correctly.

Right now getView in STableInputItemsAdapter handles a non-null convertView by reading the holder with getTag(-2) and casting it to ItemViewHolder. It only builds a new TableInputItemView and holder in the else branch, when convertView is null. A view inflated from empty_layout has nothing stored under key -2, as the existing comment says, so the cast yields null. The code then goes on with a null viewHolder for a normal row.

I'll initialise viewHolder to null, keep the tag lookup for recycled views, and replace the else with a check on viewHolder == null, so inflation runs both for a missing convertView and for one that has no holder. I could instead check which layout convertView came from, but a null holder is the real signal and covers any view without one. I still need to confirm that the fresh rowView is returned rather than the stale convertView. A test should recycle an empty-layout view into an item position and check that a proper item view with a holder comes back.